The address list and red-packet list both keep a "page" counter, but the value they pass to the fetch calls is really an offset. The misleading names make the paging logic easy to misread. Rename them to say what they hold, with no change in behaviour.

Today `MineAddressActivity` keeps an `int page` that starts at 0. `reloadAddresses` clears the list, resets it to 0 and calls `loadPage(page)`. `loadPage` passes it as the second argument to `UserApi.fetchAddresses(PAGE_SIZE, …)`. `MyRedPacketActivity` does the same with `pageIndex` and `UserApi.fetchRecords`. The parameter these calls take is an offset, so calling it a page suggests the wrong arithmetic to anyone who later advances it. I am renaming rather than converting values because the number sent is already what the API wants. Only the names are wrong, so converting would change behaviour.

I rename the field, the `loadPage` parameter and the reload reset to `offset`. In the red-packet screen, `pageIndex` becomes `pageOffset` and its doc comment is updated. `MineAddressRefreshListener` reads `activity.page` directly, so it and its comment must change too. The result callbacks probably advance these fields and still need a look. A test should check that a reload fetches from 0 and that a pull-up fetches with the current offset.